In the order list, the cover size is only set after a layout pass delivers a measured size. Today the global-layout listener is attached through each row's cover view. Rows are recycled and re-bound often, so the same listener piles up through different row views. It can fire repeatedly, or keep running after the size is known. The listener should be attached at most once while the size is still unknown, and be reliably dropped once the size is set.

In getView, OrderListAdapter takes the ViewTreeObserver from holder.riv_cover. While activity.loadingCount is zero or less, it adds activity.layoutListener to that observer. Otherwise it removes the listener. Each bind calls add again, and nothing stops the same listener from being added several times. The observer also comes from whichever recycled child view is being bound, so a later remove may not reach every place the listener was added. I will take the observer from parent instead, the list that owns all rows, so every bind works on one stable observer. Before adding, I will remove the listener first, which keeps at most one copy registered.

The removal branch stays as it is. The same pattern probably appears in SelectTemplateActivity, WorksAdapter and SelectPhotoListAdapter, so I will change those the same way. A test should bind many rows while the size is unknown and check that the listener runs once per layout pass. After the size is set, it should check that the listener no longer runs.